The product tile view calls Java-style getters such as getName(), getPrice(), getUsesUnit() and getAvailable() on Product and Stock, and these no longer match how those types are accessed from Kotlin. Product is a Kotlin data class whose unit flag is now named isUsesUnit and whose visibility flag is now isVisible. The tile view needs to build against the current Product and Stock types with its behaviour unchanged: the same unit-versus-quantity mode, name and price labels, thumbnail handling, cart seeding and stock messages. Until then the module cannot build or ship.

ProductView reads everything through getter calls: getPricePerBaseUnit() when converting a euro amount to base units, getUsesUnit(), getImage()?.getThumbnail(), getName(), getDisplayPrice(), getPrice(), getId() and getUnit() in setProduct, and getAvailable() and getMinimum() on Stock in setStock. Product is a Kotlin data class, and Kotlin source cannot call a Kotlin property's accessor by its get name; it has to use property syntax. The rename of usesUnit to isUsesUnit makes this worse, because getUsesUnit() would not match the generated accessor even from Java. Other callers are moving the same way: FavoriteEventHandler goes from getIsUsesUnit(), setPrice() and getId() to isUsesUnit, a price assignment and id, and SearchFragment switches to isUsesUnit.

The fix is to read properties directly: product.isUsesUnit, product.image?.thumbnail, product.name, product.displayPrice, product.price, product.id, product.unit and product.pricePerBaseUnit. pricePerBaseUnit and displayPrice are probably computed members on Product, likely near its comment about a null unitBase dividing by 1, and I still need to check that they exist under those names. For Stock I use stock.available and stock.minimum, assuming Stock is also a Kotlin class with those properties; that needs a look too. I could add getter shims to Product so the old calls keep compiling, but that would duplicate the data class accessors and go against the property style the other call sites now use.

Logic does not change. The conversion still divides with scale 3 and RoundingMode.HALF_UP. A null thumbnail still leaves the current image alone and an empty one clears it. The unit selector's unit type still falls back to an empty string when unit is null. The low-stock check still fires only when availableCount is between 1 and stock.minimum inclusive, and sold out still means availableCount is 0 or below. setStock still reads product, so it still depends on setProduct having run first. I need to keep the nullable chain on image and thumbnail intact, because it drives the three-way image behaviour.

Because the behaviour should be unchanged, a test should pin it down rather than the renames. Given a unit product, setProduct should show the unit selector seeded from Cart.getItemRate with the display price. Given a non-unit product, it should show the quantity selector seeded from Cart.getQuantity and a price formatted in EUR. A 2.50 entry at 1.00 per unit should become 2.500. For stock, the message boundaries should be checked at available minus quantity equal to 0, 1, minimum and minimum plus 1.